The shared logger on SettingsFragment is called `logger2`, and BabyDatabase's logger is called `LOG2`. Nothing in the code explains the "2" suffix. The helper classes that log through the fragment, such as the export backup task and the import and cancel listeners, all spell out `logger2`. The loggers should be renamed to plain names so the call sites read clearly. Logging behaviour must stay exactly the same.

The export backup task writes the workbook to a FileOutputStream, then copies any referenced images. It logs progress and failures through the package-visible static `SettingsFragment.logger2`. A failed image copy is logged as a warning and does not stop the export. IOExceptions and other exceptions from the write set `success` to false. Errors when closing the stream are also logged. The suffix is unclear and adds nothing. There is only one logger on the fragment, created with `Logger.create(SettingsFragment.class, false)`, so the plain name `logger` fits. BabyDatabase has the same pattern with `LOG2`, and I rename it to `LOG` while I'm at it.

This is a pure rename. Every message, level and argument stays the same, and so does the Crashlytics reporting. I could add a second alias field so call sites migrate gradually, but that would leave two names for one object, so I rename the field outright. Every reference has to move in the same change or the build breaks. That means the fragment itself, this task, CancelImagesListener, ImportFileListener, ImportPermissionClickListener, and probably other helpers that I still need to search for. No behavioural test is needed. A clean compile after a project-wide search for `logger2` and `LOG2` confirms nothing was missed.